The `imageView` builders in `IWrittenImageView` take a configuration block that receives the new `ImageView` as a plain parameter. Callers must write `it.` on every property. Like the other layout DSL helpers, these builders should let the block run with the view as its receiver, so setup code reads naturally.

Both `ViewGroup.imageView` overloads, the one with only `lparams` and the one with an optional `@IdRes id`, declare `block` as `((ImageView) -> Unit)?`. That is an ordinary function parameter, so inside the lambda the view is only reachable as `it`. The linear layout helpers (`linearLayout`, `newLinearLayout`, `wrapLparams`, `matchLparams`) are moving to receiver-typed blocks in the same sweep. For the DSL to stay consistent, the image builders should match and take `ImageView.() -> Unit`. The bodies can probably stay as they are, because a receiver lambda is still called as `block?.invoke(view)`. The `PatchProxy` hotfix hooks pass the block through as an opaque reference, so they should not care about the type change.

Existing call sites that use `it` inside the block will stop compiling. I need to find them and rewrite them to the receiver form. I also need to watch for places where the outer `this`, such as the parent `ViewGroup`, is now shadowed by the view. A test should build an image view with a block that sets a property through the receiver and confirm that it is applied. It should also confirm that the id overload still assigns the id and layout params.